The screen tests are flaky. Many screens start background work as they open: the start screen's update checks, the hotel booking form's one-room price table, and probably the searches' own loading. Tests begin typing, clicking or checking dialogs while that work is still running, so results depend on timing. Every screen a test opens should be settled before the test acts on it. The first-start database test must also not be disturbed by the database update offer.

Right now most helpers open a screen with Robolectric's buildActivity(...).setup().get() and use it straight away. Only startAndJoin in the update-notice test waits. It takes a snapshot of the live threads, starts the activity, joins each new thread named "Thread-" for up to 10000 ms, and then idles the main looper. The other helpers leave the worker threads racing the test. In the hotel booking test, the room-count change can land before the one-room table built on opening is in, and a later table can be overwritten by the earlier one.

I want that waiting to be the normal way to open a screen, so I'm moving it into a shared opened(...) on AppTestCase that takes the controller. Copying the thread snapshot into each helper would work, but one place is better. The Train search, Yupiao, Flight, Hotel and Bus helpers then go through opened. They gain throws Exception because joining can throw, and callers such as FlightStatusTest's status pick that up. Where a helper returns the controller, as in the bus test, opened should return it as well.

Two cases need more than that. In the booking test I also wait for the 2640.0元 table before changing the spinner, so the ordering is stated in the test. In the first-start unpacking test, StartActivity checks for a database update alongside the unpacking, and that offer can become ShadowDialog.getLatestDialog() in place of the progress dialog. So I turn auto-update off through myPreferences.setAutoUpdate(false) first. The tests should pin down that the unpacking happens on both starts and that the prices are right after the count changes.